Loading the instances protobuf classes fails at class load. The embedded schema for the instances file is internally inconsistent. Its file name, package and import paths are a half-finished mix of the old "yamcs" names and the new "britera" names, and the recorded lengths no longer match the text they describe. Any code that touches BriteraInstance, the instance templates or the instances API fails at startup. I want the schema to consistently use the britera file paths, package and type names. It must keep every message, field number, field type and enum value as it is, and it must load together with the management, mdb and service schemas that import it or are imported by it.

The descriptor string in InstancesProto declares its file as "britera/protobuf/instances/instances.proto", but the length byte in front of that name is 40 while the name is 42 characters. The package is still "yamcs.protobuf.instances" and the imports are "yamcs/protobuf/mdb/mdb.proto" and "yamcs/protobuf/briteraManagement/briteraManagement.proto". The type references inside the messages, however, already point at ".britera.protobuf.mdb.MissionDatabase" and ".britera.protobuf.briteraManagement.ProcessorInfo", and their length prefixes are again two or four bytes short. The same mismatch appears in the java_package option, where "org.britera.protobuf" is preceded by 18 instead of 20. The text inside the serialized bytes no longer matches the varint lengths, so parsing either fails outright or misreads the following fields.

The comment above the array already warns that hand-editing breaks parsing. Fixing a few length bytes by hand is therefore the wrong move: every renamed string shifts the enclosing message lengths too, as with BriteraInstance's own length and the lengths of the options and template messages. I regenerate the descriptor from the .proto source with protoc, using the britera package "britera.protobuf.instances" and the import paths "britera/protobuf/mdb/mdb.proto" and "britera/protobuf/briteraManagement/briteraManagement.proto". Reverting everything to the yamcs names would also give a consistent file. But the type references in this file and in the neighbouring schemas already use britera, so finishing the rename is the smaller and coherent step. Some escapes will come out as octal, for example \011 instead of \t. That is the same byte and is harmless.

This file cannot be fixed in isolation. The builder resolves imports by file name and in the order timestamp, mdb, briteraManagement, so the imported descriptors must declare exactly the new paths. BriteraManagementProto must declare "britera/protobuf/briteraManagement/briteraManagement.proto" in package "britera.protobuf.briteraManagement" and import "britera/protobuf/britera.proto" and the services file under britera paths. InstancesServiceProto must import this file by its new name, and ProcessingProto has the same kind of inconsistency. The mdb, britera and services descriptors probably need the same treatment, and I still need to check each one declares the path the others import.

The wire format is unaffected as long as field numbers and types hold. I need to verify that they do: name 1, missionDatabase 3, processors 4 repeated, state 11 as the InstanceState enum, failureCause 9, missionTime 10, labels 12 and templateArgs 15 as map entries with the map_entry option, capabilities 13 repeated, template 14, templateAvailable 16, templateChanged 17. InstanceState must keep OFFLINE through FAILED as values 0 to 6. InstanceTemplate keeps fields 1 to 3, and TemplateVariable keeps fields 1 to 7 with choices repeated. The java_package and outer class name InstancesProto, together with the multiple-files flag, stay the same, so generated class locations should not move.

Full type names do change from yamcs.protobuf.instances to britera.protobuf.instances. Anything that matches by full name, such as Any type URLs, JSON type registries or HTTP annotations referring to message names, may need a look so that clients and server agree.

A test should load InstancesProto's file descriptor without exception. It should assert the file name, the package and the dependency names in order, and confirm that missionDatabase, processors and state resolve to the intended britera types. It should check a sample of field numbers and the enum values above. It should also round-trip a populated BriteraInstance, including labels and templateArgs, through bytes and back. The service and processing descriptors should load in the same test run to prove the cross-file references resolve.